The IM connection-state handler sends expired sessions to the login screen through the app's own `ARouterHelper` wrapper. Routing should go through the standard ARouter launcher here, so that a forced logout still reliably lands on the login page while other files change as well.

Today `connectStateChange` reacts to an invalid login state in several steps. It shows the "登录态失效，请重新登录" toast, logs out through `UserManager.UserSessionHolder`, clears `AuthorStore`, and then navigates to "/app/account/login" using `ARouterHelper.getInstance()`. Because other files are moving off the helper at the same time, this call site has to move too, or it will stop compiling or depend on a class that is going away. The call shape `getInstance().build(path).navigation()` matches ARouter's own API, so I can switch to `com.alibaba.android.arouter.launcher.ARouter` directly. Nothing else in the handler needs to change.

I keep the route string and the order of logout, clear and navigate exactly as they are. Whether the helper performed any extra setup that ARouter now needs is something I still need to check. A test should confirm that on session expiry the login route is still requested once, after `AuthorStore.clear()`.